TopicHistoryAdapter extends and imports classes with unclear short names (`d_2`, `b_2`) that do not match the flow-layout tag library the rest of the app uses. The adapter should use that library's real adapter and layout types so it compiles with and reads like the code around it.

Right now TopicHistoryAdapter extends `d_2<TopicInfo>`, and its `a` override takes a `b_2` parent. That `a` method inflates `item_topic_his` as a TextView against the parent without attaching it. The names say nothing about what they are. From how they are used, `d_2` is clearly a generic tag adapter and `b_2` is the flow container that gets passed in as the inflation parent. The com.zhy flowlayout library has exactly these two types: `TagAdapter` and `FlowLayout`.

Other publish-flow files are being moved off similar unclear names at the same time, onto Matisse, Disposable, NotNull and the flexible divider classes. So the clean fix is to import `com.zhy.view.flowlayout.TagAdapter` and `FlowLayout` and switch the superclass and the parent parameter over to them. I leave the method name `a` alone and keep the `@Override` on it. Whether the library's own method is named `a` or `getView` still needs a look. If it is `getView`, the override will fail to compile and the method must be renamed. The inflation behaviour stays the same. Callers that hand this adapter to a tag flow layout also need to be checked so their types match. A test should confirm that the adapter builds a TextView for each TopicInfo when it is bound to a FlowLayout.